The TCP server's terminate command does nothing. After a page starts the server, there is no way to shut it down again. The listening socket and any connected clients stay open, their background threads keep running, and the page gets no callback. Terminate should close the server and all client connections and report success. If no server is running, it should report an error.

Right now start creates a ServerSocket on the requested port and passes it to openConnection. It is never stored. Because of that, terminate has nothing to close, and its body is empty. openConnection runs accept on its own thread and puts each client in connectedSockets, keyed by "ip:port". The read threads probably take their own entries out when they finish. I'll keep the ServerSocket in a field when start creates it. In terminate I read the optional callbackId. If the field is null or the socket is already closed, I send errorCallback with "NO_SOCKET_FOUND" and stop there. Otherwise I close the server socket, clear the field, close every client and clear the map.

There are a couple of edge cases. Closing the ServerSocket makes the blocked accept throw an IOException. Without handling, that kills the thread with an uncaught exception, so I catch it around accept and return from the thread quietly. The read threads may modify connectedSockets while I iterate, so I loop over a copy of the values. A second terminate must give the error, not crash. A test should cover these points:
- start then terminate succeeds and the port is free afterwards.
- A connected client sees its connection close.
- Terminate with no server, or called twice, gives NO_SOCKET_FOUND.

I still need to check whether the read loop tolerates its socket being closed from outside.